The native ad manager is hard to use from the screens that show its ads. A screen that is finishing cannot clear the fail or opened callbacks it registered, so a late ad event can still call back into a closed activity. Other classes also cannot read the loaded ads or whether a load is in progress. The manager's enabled check also needs to use the same app-context accessor as the rest of the app.

Right now `setOnFailCallback` and `setOnOpenedCallback` take a non-null `() -> Unit`. The stored fields are already nullable, and `runFailCallback` clears `onFailCallback` after it runs. The connect screen's `finish()` wants to drop both callbacks by calling `NativeAdManager.instance.setOnFailCallback(null)` and the opened counterpart, and the current signatures reject that. Making the parameters nullable is the smallest fix. Passing null just puts the manager back in the cleared state it already reaches after a callback fires, so no new state appears. I prefer this to adding separate clear methods, since the setters already write straight into the nullable fields.

`nativeAds`, `nativeViews` and `isLoading` are private, but outside code probably needs to check for a ready ad and for a load in flight. I'll make them public. `nativeAds` and `isLoading` get `@JvmField`, probably so any Java callers can read them as plain fields. `loadAdMob` and `loadMaxNativeAd` gate on `AppContext.getInstance().enabled`, while the activities now call `AppContext.getInstance2()`. I'll switch both gates to `getInstance2()` so they read the same object. Other call sites of these members still need a look. A test should check that after both setters get null, a load that fails on the disabled gate invokes nothing and does not throw. It should also check that a callback set before the failure runs once and is then cleared.